On the GPRS registration screen, and several other GPRS statement and balance screens, a malformed server reply fails silently. The JSON parse error is only printed to the log. The user gets no message, and the scheme form can stay unrendered with no explanation. Users should see a clear "unable to process" error whenever a reply can't be parsed. Separately, the menu navigation that clears the task back to the login or home screen should reliably start that screen as a fresh task.

In onActivityResult, request codes 65 and 66 parse the "response" extra as JSON. For 65, a reply that has success true but no "insuranceDetailList" throws a JSONException. So does a body that is not JSON at all. The catch block only calls printStackTrace, so the form never renders and the user sees nothing. Case 66 has the same silent catch. The comment on case 65 even says the exception is "logged only". The failure is the swallow, not the parse itself.

I'll keep the existing try/catch structure and add a ToastUtil.showError call with R.string.error_unable_to_process in each catch. I'll also update the comments so they no longer say the error is only logged. I'm leaving the success-false branch alone: it still shows nothing, and the comment says so. The same silent catches sit in the mini-statement and CIT full statement screens, so those get the same treatment. The CIT screen uses its own showError, because its catch is for a generic Exception, such as an empty statement list.

The menu handler builds an intent to LoginActivity with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'll add NEW_TASK here and at every matching home-navigation site. Tests should feed a non-JSON response, and one missing "insuranceDetailList", to request 65. Each should show the error toast and leave the form unrendered. Another test should check that a menu selection leaves the login screen alone in a new task.